The question evaluation screen's view fields carry ButterKnife @BindView annotations with no view IDs. Without IDs the binder cannot tell which layout views to inject, so avatar, name, time, rating and input fields stay unbound and the screen breaks. Each field should bind to its layout view.

In QuestionEvaluateActivity, seven fields carry a bare @BindView: avatar, name, time, scoreBar, scoreView, scoreInputView and submitView. ButterKnife's @BindView needs the resource ID of the view to inject, so as written this probably fails annotation processing, and nothing ties the fields to views in the layout. The same bare annotations show up across many other classes in the project, so this looks like a codebase-wide fix rather than a one-off.

The fix is to give each annotation the ID of its matching view, following the field names: R.id.avatar, R.id.name, R.id.time, R.id.score_bar, R.id.score_value, R.id.score_input and R.id.submit_view. These match the IDs used for the same score and submit widgets in One2OneLectureEvaluateActivity, which keeps the evaluate screens consistent. I still need to check that this activity's layout really declares each of these IDs, because a missing one would fail at bind time. A test should open the activity and check that every bound field is non-null and has the expected view type.